OrderSearchActivity refers to the search view's callback interfaces through short, meaningless names (a_2, d_2). These names don't say what they do, and they no longer match the library's real type names. The screen should use the descriptive callback types so the code is readable and stays in step with the rest of the project's renamed library references.

Right now OrderSearchActivity sets its search listener with new a_2() and its back listener with new d_2(). These are imported from scut.carson_ho.searchview. The names tell you nothing. Elsewhere the project is moving to the readable library names: BaseModel/BasePresenter/BaseView in the contracts, rx.Observable, and the LemonHello classes. So here the search callback becomes ICallBack and the back callback becomes bCallBack. The overridden methods SearchAciton(String) and BackAciton() keep their spelling, because they must match the interface methods exactly.

I change only the references to these two callbacks. The b_2 import stays as it is, and SearchView.v stays as it is, since I'm not sure yet what they correspond to. The comment saying setSearchType must run before the listeners are attached still holds. The order of those calls doesn't change. A compile check is the real test here, plus a quick manual run: a typed search still opens the results screen, and back still closes the screen.